Picking or accenting a single station is spread across several overlapping types. Callers pass different enums for the focus (an error kind, a pick mode, a selection mode, a centre accent), while the presenter switches on a separate focus enum. The same mismatch exists for route selections: one untyped two-sided class and one typed variant. Restoring a selection from a parcel also crashes when either end is unset, even though writing one is allowed. I want one station accent type with one focus enum, and one typed selection whose ends may be null.

Right now `TypedParcelCreator` kind 4 rebuilds a `StationPick` from a `ServiceStationId` and an `ErrorKind` name. `RoutedFunction` builds it with `PickMode.MINIMAL`, `SchemeFilterFunction` with `SelectionMode.MINIMAL`, and `PickStationUpdate` builds an `AccentedStation` with `Accent.CENTER`. Meanwhile `SchemeViewPresenter` matches `accent.focusType` against `StationPickFocus.NEAREST` and `ON_CURRENT`. The presenter's two cases are what actually matter, so I'll collapse everything onto a single station state whose focus enum has exactly those two values. "Minimal" callers map to ON_CURRENT, and the centre accent maps to NEAREST. The parcel creator keeps reading the focus by name through `valueOf`, so an unknown or null name still fails the same way. `newArray` for kind 4 has to produce arrays of the new type.

For selections, the data class currently has untyped `a` and `b` and writes either side with `writeParcelable`, which accepts null. Kind 9 reads the sides back with `!!`, so a half-set selection can't survive a round trip. I'll make the class generic over its end type, rename the ends to `first` and `second`, and keep `Selection2` as an alias of the parcelable-typed form so existing call sites still compile. Kind 9 then drops the assertions and loads both sides with the `Selection` class loader. `CREATOR` needs an unchecked cast because the creator is untyped. The write order (first, then second) must stay as it is, because kind 9 reads the fields back in that order.

The rest of the usages need updating too: `FunctionRefDispatcher`, the Java `ErrorState` header, and `SelectionStateReducer`. Tests should cover three things: parcel round trips of the station state for each focus value, a selection round trip with one or both ends null, and `newArray(4)` returning the new element type.